When no preview view is passed in, the two-calendar widget configuration crashes. It builds its own view instead, and that view has no layout params, so setting the 150dp size fails. The widget should still configure and render when no preview view is provided.

In CalendarTwoBaseViewWidgetConfig, the view is either handed in or inflated with View.inflate(mContext, R.layout.widget_theme_two, null). It then reads mView.layoutParams and writes width and height to 150f.getDpInt(). With a null root, inflate attaches no parent, so layoutParams is null. The first assignment then throws a null pointer exception. A view passed in from a real hierarchy probably has params already, which is why only the inflated path fails.

The smallest fix is to fall back to a fresh ViewGroup.LayoutParams(0, 0) when layoutParams is null. Its width and height are overwritten straight away, so the zeros never matter. I don't want to inflate against a dummy parent, because that would change which params type comes back and could affect later code. I should check whether later code assigns the params back to the view or relies on them being a specific subclass. A test should cover the no-view path and confirm the view measures at 150dp without throwing.